The per-network load listener interface is called AdLoadListener2. That name says nothing about what it is for, and it is easy to confuse with AdLoadListener. Give it a descriptive name that marks it as the network-level load listener, and use that name consistently in every adapter and loader that holds one.

The AppLovin MAX BannerAdListener keeps its load callback in a Ref.ObjectRef<AdLoadListener2?> named callbackHolder. It shares that holder with the loader, probably so the callback can be dropped after the first result. The same pattern appears in the AdMob, Ad Manager, PAG and Meta listeners, and in loaders like CollapsibleBannerLoader and PagAdLoader. The trailing "2" is the problem: it sits next to AdLoadListener and AdLoadCallback and explains nothing. I'm renaming the type to NetworkAdLoadListener everywhere rather than adding a typealias. A typealias would keep the confusing old name alive, and the rename is purely mechanical.

In this file only the import and the generic type of callbackHolder need to change. The nullable element type stays the same, and so do the constructor order and the AdLoadCallback import. Every other file that imports the old name has to change in the same step, or the module won't compile. That includes LoadCoreAdListener, which uses a non-null ref. A full build is the main test. I also want to grep afterwards and confirm no reference to AdLoadListener2 remains, including in docs and comments.